The listener callbacks in WeatherComponent use meaningless parameter names. The seek-bar progress callback takes `i` and `b`, and the scroll callback takes `i` and `i1`. These should get descriptive names so readers can tell what each argument means without checking the interface docs. Behavior must not change.

In WeatherComponent, the seek-bar listener's onProgressChanged receives the new progress as `i` and the user flag as `b`. It passes `i` to the selected item's setValue and then calls refreshFilter(true). The RecyclerView scroll listener's onScrolled takes `i` and `i1` and never uses them; it only calls applyScrollFilter. A reader has to remember the framework signatures to know what these are. I'll rename them to progress/fromUser and dx/dy, which match the standard SeekBar and RecyclerView meanings. The same names are going into TextureComponent's identical listeners, so the two components stay in step.

This is a rename of parameters only, so overriding and behavior are unaffected. The one real use, setValue, has to switch to `progress`. The `fromUser` and `dx`/`dy` parameters stay unused, as they are today. No new test is needed; existing behavior should pass unchanged, and a compile is the main check.